The DispatchLambda handler computes JVM signatures of candidate function and constructor descriptors through `s0_2.c(...).f()`. For type-argument resolution it casts to `m0_2`, reads its `a` field, and builds a lazy value from `l0_2(owner, 0)`. These single-letter helpers hide what each call does and make the class fragile whenever those internals move. The lookup and type-argument branches should go through readable, named entry points for computing a descriptor's JVM signature and for working with a `KType`'s underlying type and arguments. Signature matching, inline-class constructor handling, the empty-argument shortcut and projection mapping must keep behaving exactly as they do now.

Right now the member-lookup branch builds a signature for each candidate with `s0_2.c(candidate).f()` and compares it to the requested `signature`. It does this for primary constructors of classes where `z8.h_2.c(containingDeclaration)` holds, for other constructors, and for functions found through `container.n(Name.identifier(name))`. In the primary-constructor case the descriptor has its trailing "V" stripped, and the class mapped by `ClassMapperLite.mapClass` is appended. Branch 17 casts `first` to `m0_2` and takes `owner.a.arguments`. It returns an empty list without building the lazy value when there are no arguments. Otherwise it creates a PUBLICATION lazy from `l0_2(owner, 0)` and wraps each non-star projection type in a new `m0_2`.

The cause of the trouble is that all of this leans on opaque helpers. A reader cannot tell that `s0_2.c(...).f()` yields a JVM method descriptor, or that `l0_2(owner, 0)` computes the parameterized type arguments. I plan to route these calls through a small facade: `FunctionSignatures.jvmSignature(descriptor)` and `KTypes.type`, `KTypes.parameterizedTypeArguments` and `KTypes.create`. I could keep the casts to `m0_2` and just rename things locally. But branch 17 really works against `kotlin.reflect.KType`, and the public type in the cast states the contract better. The lazy becomes a lambda that calls the facade, which leaves the `l0_2` function object out of this class altogether.

The edge cases to keep intact are these. The "constructor-impl" descriptor still has "V" removed and the mapped class id appended, because the facade must return the same string `s0_2.c(...).f()` did. The empty-argument path still skips the lazy. `J8.j_2(owner, index, parameterizedTypes)` is still only called when `second` is non-null, and it now receives a `KType` owner. I still need to check that `J8.j_2` accepts that type. The ordinal mapping for INVARIANT, IN and OUT is unchanged. The facade types themselves live in other files and must delegate to the same underlying logic. `KTypes.create` must produce an object equivalent to `m0_2(argumentType, computeJavaType)`.

Tests should pin down several things. Member resolution by JVM signature should still match for plain functions, for regular constructors and for inline-class primary constructors that carry the appended return type. A `KType` with no arguments should give an empty list. Star projections should still map as before. Invariant, in and out arguments should keep their variance. The Java type for an argument should only be computed on demand.